The More screen opens the holder named in its launch arguments every time its view is created. Going back to it from the back stack, or after rotation or process recreation, opens that holder again. The holder should open only once, on the first real creation of the screen.

Right now onViewCreated calls setupViews and then openHolderFromArguments without any condition. A fragment's view can be rebuilt many times. It happens after a configuration change, when the system restores the fragment, and when the fragment comes back from the back stack while the same instance survives. Each of these repeats the open. I guard the call in two ways. When savedInstanceState is non-null, the screen is being restored and has already been through this. A private holderOpened field on the instance covers the back-stack case, because savedInstanceState is null there even though the instance already opened the holder. I set the field after the check either way, so later view creations skip the call.

I considered clearing the arguments after use. I rejected it because other code may still read them, and I would need to check that first. The call still comes after setupViews, as its comment requires. A test should show that the holder opens on first creation. It should also show that it does not open again after a back-stack return or after recreation with saved state.